The poll question fragments no longer compile against the updated shared UI components. Those components now expose the next-button callback as a property, and the adapter's item list is now nullable. The mini NPS fragment and its sibling question screens need updating so the poll flow builds and behaves as before.

The mini NPS fragment wires the next button through a `setOnNext` call on `NavigationButtons`. Its divider predicate calls `adapter.items.indexOf(item)` on the assumption that `items` is never null. With the shared components changed, `NavigationButtons` now takes the callback through an assignable `onNext` property, and the adapter's `items` is probably nullable. So both call sites break. I'll assign `onNext` directly rather than add a setter shim back into the component. That keeps every poll fragment on one style, since the NPS, comment and checkbox screens need the same edit.

For the divider I'll use a safe call. If `items` is null, `indexOf` yields null, and null is not equal to `itemCount - 1`, so the predicate returns true and a divider is drawn. That is acceptable for an empty or unset list.

A test should check two things. Tapping next still reaches `onGoToNexQuestionClick`, and the last item gets no divider while the items before it do.